The face library screen is hard to read. A field named requestCode is shadowed by the requestCode parameter of onActivityResult, so the camera check only works through this.requestCode and is easy to break in an edit. The crop result sits in a variable called result2. A variable called resultUri actually holds a file path string. Intents and listener arguments are just i. I want these names to say what they hold, with no change at all to how the camera, crop and hand-off to the next screen behave.

Right now the activity keeps a private final int requestCode of 128 for the camera capture. onActivityResult takes a parameter with the same name, so the camera branch compares requestCode == this.requestCode. That is correct, but it depends on the reader noticing the qualifier. If someone drops the this., the check compares the parameter with itself and becomes true for every RESULT_OK result. That accident is what I most want to rule out, and renaming the field to requestCodeCamera removes the shadowing completely. The comparison then reads requestCode == requestCodeCamera with no qualifier needed.

I could turn it into a static final constant, or reuse one of the other request code literals' patterns. But the file already mixes literal codes (100, 203, 1010 per the comment) and CropLauncher.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Changing modifiers or centralising codes is a separate decision. I keep the value 128 and the field's shape, and only change its name. The comments that mention "Request code 128" stay accurate.

The crop branch calls CropLauncher.getActivityResult(result) into a CropImageView.a named result2. It then reads result2.b.getPath() into a String named resultUri. That name is misleading, because it is a path and not a Uri, and it is what goes out as the "key_photo" extra. The receiving screen reads "key_photo" as a photo path and decodes it as a File, so croppedPath and cropResult describe it properly. The type and member names CropImageView.a and .b are unclear, but they belong to other code, so I leave them as they are. In the camera-launch method, the capture Intent named i becomes captureIntent. It appears in queryIntentActivities, putExtra with EXTRA_OUTPUT, and startActivityForResult, so all three uses must change together. The DialogInterface onClick argument becomes which, matching the framework's meaning, and the switch follows it. onAdFailedToLoad's int becomes errorCode. Parameter names have no effect on overriding, so the listeners still bind the same way. The other activities get the same kind of cleanup at the same time (savedInstanceState, position, keyCode and similar), so the naming stays consistent across screens.

The edge cases are all about missing a reference. Every use of the old field must move to the new name, or the build fails, which is at least loud. The riskier spot is the local named i inside the capture method, which must not be confused with any other i still in scope. Once the field is renamed, the parameter requestCode in onActivityResult is the only thing with that name in the method, which is the goal. The behaviours I must not touch are these: the pickedPhoto guard on forwarding, the null check on the cropped path, the "key_photo" extra key, and the fact that the result branches are separate ifs rather than else-if.

Some things stay as they are. photoPath is still not saved across recreation, so a camera result after the activity is recreated is still dropped, as the existing comment says. That is out of scope for a rename, and I won't change it here.

For verification, compiling is the first check. After that, a test should show four things. A RESULT_OK with code 128 still goes to the crop step. A result with another code and RESULT_OK does not take the camera branch, which is exactly what the shadowing put at risk. A successful crop with pickedPhoto set opens CameraActivity with the cropped file path under "key_photo". A crop with pickedPhoto false forwards nothing.